Wrapping a plain function as an indexed function for Rx operators is done by three separate classes today: `mappers.IndexedFunction`, `network.FunctionAdapter` and `parsing.FunctionWrapper`. They appear to do the same job under different names. Unify them so call sites use one wrapper, which makes the mapping code easier to follow and maintain.

In `RequestLambda`, the restore completion call wraps `ResponseMapper.INSTANCE` in `new IndexedFunction(22, ...)` and passes it to `SingleOperator`. `RestoreTask` does the same for `restoreParcel`. The archive workers use `FunctionWrapper(29, parser)` for parsing and `network.FunctionAdapter` for the entity mappers, all inside the same `e_2` chain. Each wrapper takes an int index and a function, so they look interchangeable. I still need to confirm that `adapter.FunctionAdapter` handles indexes 22 and 29 the same way the old classes did before I retire them.

I'll keep a single `FunctionAdapter` in a neutral `adapter` package. It isn't specific to networking, mappers or parsing, so none of the existing packages fits. Every import of the old classes moves to the new one, and the constructor arguments stay the same. Any remaining references to the removed classes elsewhere need a search. A test should confirm that `ResponseMapper` through the adapter at index 22 still maps the `completeRestore` response, and that `PageParser` at index 29 still yields the same parcel list.